ViewUtil now lives in the com.velbenor.cjmall.common.util package, not com.velbenor.cjmall.common.utils. Many views and dialogs still import it from the old package, so they fail to compile. Every caller needs to resolve ViewUtil at its new location so the build passes again.

This file imports ViewUtil from com.velbenor.cjmall.common.utils, which probably no longer provides it, so the reference is unresolved. The other utilities are split. InfiniteViewPager2Util already comes from common.util, while NavigationUtil, ConvertUtil, DebugUtil and CommonUtil stay in common.utils. I'll only repoint the ViewUtil import to common.util and leave those other imports alone. Re-exporting from the old package or adding a typealias would also compile, but it keeps two names for one class, so I'll update every call site directly instead.

The same one-line change is needed in every Kotlin and Java file that uses ViewUtil. In the Java file, the import keeps its trailing semicolon. A few Kotlin files also import binding classes from a bare databinding package. Those should come from app.databinding, like the rest of the generated bindings, so I'll fix them while I'm there. No runtime behavior changes, so there is no unit test to write. The check is a clean compile, plus a search to confirm that no source still imports common.utils.ViewUtil.